The combo plan calculator has three faults. If I tick the term rider in Plan-814, leave its S.A. blank and get refused, then untick the rider, the next press still fails instead of quoting. Clearing the term or PPT of Plan-820 or Plan-821, in the main section or an extra row, should refuse with "Please Enter Term and PPT in Plan-820" (or 821) and give no result, which needs confirming. And Plan-834 without PWB under-reports "Total Approximate Return" when a survival option is chosen, because its five survival payouts are left out. Totals should match the all-at-maturity option.

Each press of calculate starts by clearing `error_created` and emptying `result`. It does not reset `stermridersa`. That field holds the term rider S.A. string across presses. Once a blank rider S.A. is refused, the blank value stays in the field. If the user then unticks the rider, the next press probably still reaches code that parses `stermridersa` for that plan and fails, even though no rider is wanted. The fix I prefer is to put `stermridersa` back to "0" right next to the other per-press resets. The alternative is to guard every parse with a rider-checkbox check, which would touch many plan branches and still leave stale state around. Resetting keeps "0 means no rider" true at the start of every press. Where a rider is ticked, the field is read again and validated as before.

For Plan-834 the survival-option branches (ages 20 to 24 payouts) build `totalreturn` from only the maturity share, such as `sa75`, `sa50` or `sa25`, plus `TotalBonus` and `FAB`. They then push `final_maturity_amount`, which equals that `totalreturn`, into `total_maturityReturn_array`. So the total return leaves out the five instalments of 5%, 10% or 15% of the sum assured. Each branch already computes `Integer.parseInt(ssa) + TotalBonus + FAB`, stored in `item2` in the section code and `i` in the extra-row code. As the nearby comment says, five instalments plus the maturity share always add up to 100% of the S.A. So I push that value instead. I leave `final_maturity_amount` and the per-age `maturityinfo_array` lines alone, because they describe the maturity payout itself and are still right. This has to be done for all three options, in both the section path and the extra-row path.

For 820 and 821 I want a cleared term or PPT to stop the calculation with "Please Enter Term and PPT in Plan-820" or "...Plan-821". The refusal should set `error_created` and end the loop, the way other plans' refusals do with `i = plans_selected + 1`. I still need to check whether the existing validation covers both the section fields (`e_term_820`, `e_ppt_821`) and the dynamic-row fields (`e_ppt_820_d`, `e_term_821_d`). If it does not, an empty string probably reaches `Integer.parseInt`.

Edge cases: the 834 fix only matters when the payout is split, because option 0 already pays everything at maturity. The rider reset must not hide a blank rider S.A. while the rider is still ticked. That case should still refuse with "Please Enter Term Rider S.A. in Plan-814".

The tests should pin down three things. First, for 814 with the rider ticked and a blank S.A.: the refusal and its exact toast, then a result once the rider is unticked. Second, for 820 and 821: each of the four cleared fields (section and extra row, term and PPT) gives a null result and the matching toast, and once all are refilled a quotation comes back. Third, for 834 at age 5 with maturity details and total return ticked, plus one extra row: set the section to option 1 and the row to option 3. The "Total Approximate Return" line must then equal the line produced with option 0, which pays everything at maturity.